The screen-state coroutine for the remove-object activity, which starts the four screen collectors, does not build. It refers to coroutine types, the Unit singleton, the result check and the launch helper through short package names like continuations, functions, scopes and lang, which do not resolve to anything in the project. The sibling coroutines in the view-model and UI layer have the same problem. I want these classes to compile against the real Kotlin coroutine runtime and the project's own helpers. Behaviour must stay the same: the four collectors start as siblings in the given scope and stop together when it is cancelled.

Today ObserveStateCoroutine extends continuations.SuspendLambda and implements a raw functions.Function2. Its create builds a fresh instance and stores the incoming value as scope. Its invoke casts that value to scopes.CoroutineScope, runs invokeSuspend with lang.Unit.INSTANCE and returns Unit. invokeSuspend reads COROUTINE_SUSPENDED from intrinsics.CoroutineSingletons, calls results.ResultChecks.throwOnFailure, then calls scopes.Builders.launch four times. Those launches start UiStateCollector, ProcessingCollector, MessageCollector and EventCollector, each passing null context, null start and mask 3. The logic is fine. The problem is that none of these qualified names point at real types, so the class cannot compile and the screen never wires up its collectors.

The fix is to point each reference at something that exists. Continuation, CoroutineScope, Unit and CoroutineSingletons move to their full kotlin.coroutines, kotlinx.coroutines and kotlin packages. Function2 becomes kotlin.jvm.functions.Function2<Object, Object, Object>, which matches the untyped invoke and create signatures. The base class and the failure check have no standard public equivalents to call directly, so I route them and the launch helper through the project's own helpers: Wb.SuspendLambdaBase, results.CoroutineUtils.throwOnFailure and coroutines.CoroutineLauncher.launch. I could instead rewrite this as a Kotlin lambda, or call kotlinx's BuildersKt directly. But ReadSourceCoroutine, RenderUiStateCoroutine and UpdateVelvaVelCoroutine are being moved onto the same base class and helpers, and keeping every screen coroutine on one set of entry points matters more here. The launch arguments, including null context, null start and mask 3, stay exactly as they are, so each collector should still get the default context and start mode. I still need to confirm CoroutineLauncher.launch treats that mask that way.

A few details are easy to break. The activity local is assigned inside the first launch call and then reused for the other three, so the order of evaluation has to stay intact. invoke ignores whatever invokeSuspend returns and always returns Unit. That is correct only because this body never suspends: launch returns at once and the coroutine completes right after starting the collectors. The suspended local is read but unused, and I leave it alone. The check on the incoming result must still run before any launch, so a failed resume throws instead of starting collectors.

The other coroutine classes in this package need the same mapping. The UI-state writers also switch from a concrete StateFlowImpl field to MutableStateFlow obtained through getUiState(), so the view model probably has to expose that getter. I still need to check the remaining unqualified references elsewhere in the module, and I need to confirm that Wb.SuspendLambdaBase takes the same arity-and-completion constructor.

A test should invoke the coroutine with a test scope and check four things. All four collectors are active afterwards. The call returns Unit without suspending. Cancelling the scope cancels all four together. A failed result passed to invokeSuspend throws before any collector is launched.